The account tests wait a fixed stretch of time after every action that talks to the test server or the SMS service, anywhere from half a second to three seconds. When a reply comes later than that, the test fails for no real reason. When it comes sooner, the test just sits idle. The tests for login, password, real-name, profile, comments, logout, SMS codes and avatar should instead wait until the screen actually shows the result they check. That should make them dependable and faster without weakening any assertion.

Today every step in AccountTest that triggers a request is followed by Screens.idle with a hard-coded duration: 3000 after login, real-name commit and the comments list, 2000 around the password and profile screens, 500 after the SMS buttons, 1000 or 1500 elsewhere. The assertions that follow then assume the reply has been handled. These numbers are guesses. The SMS service answers from its own thread, and the server replies come back asynchronously. So a slow run can leave a 500 ms wait too short, while most runs waste seconds. I want each wait to end on the very condition the next assertion depends on.

I'll use a polling wait, Screens.idleUntil, that idles the looper until a supplier returns true. The other test classes are moving to it at the same time. The Screens helper itself still needs a look, because a condition that never becomes true must end in a failure and not hang the build. I could keep fixed sleeps and just raise them, or loop on idle(100) by hand as SettingsTest did for its retry text. The first keeps the slowness and only moves the flakiness. The second repeats boilerplate in every test. A single helper that takes a condition reads better.

Most screens show a loading dialog while a request is in flight, so I'll add a small loadingClosed check. It is true when ShadowDialog.getLatestDialog() is null or no longer showing. That fits login, the first load of UserInfoActivity and the avatar upload. One edge case matters here: a null latest dialog counts as closed. That is only sound if the dialog is shown synchronously by the click or by setup, which is probably the case but worth confirming per screen. Where an action finishes the activity, as with the password set, real-name commit and the profile save after the back-press dialog, I'll wait on isFinishing directly. That is exactly what gets asserted next. Where the result is text, such as "张*", "珠江边" or the comment "希望早日延伸到我家附近。", I'll wait until Screens.visibleTexts contains it. For the "my" tab I'll wait until both "我的活动" and "学习材料" are visible.

Logout needs more care. Before tapping exit, the profile screen refreshes the user, and that refresh would store the user again after it has been cleared. So I first wait for that loading dialog to close. After the exit tap, finishing alone is not enough. I'll wait until the server has recorded todoUserLogout.do and the main screen's name view shows text_main_nologin. The assertions on a null user and on exactly one logout request then hold.

For the SMS paths I'll wait until btn_check_code, and later btn_login, is enabled again, since that is what the test checks. On the bind screen I'll wait for any toast to appear. That assumes no earlier toast in that test would satisfy it too early, so I need to check that against the steps before it. A few short waits stay as they are, like the idle(100) before the back press and the idle(1500) after MainActivity setup, because nothing there waits on a reply.

The assertions themselves don't change. Each one should now be reached only after its condition holds, so a test can fail only on wrong behaviour, not on timing. Running the class repeatedly, and on a slow machine, should show no intermittent failures.